Two things are lost when playback moves away from a video. First, if I pick a different audio track or turn on subtitles, then play another video and come back, my choices are gone. The engine starts the video with its default tracks, even though the choice was recorded on the media. Second, when I stop a video partway through and open its info screen, the progress bar does not show how far I got. Both should carry over: the chosen tracks when the video plays again, and the watched position on its info screen.

Right now `PlaybackService.playIndex` builds an engine `Media` from the wrapper's URI, sets its duration and hands it to `mediaPlayer`. It then plays, adds the wrapper to history and notifies listeners. It never reads back the tracks stored on the wrapper. The audio choice already lands in meta 150 when a row in the tracks dialog is tapped, and the existing test asserts that `fr.id` ends up there. Subtitles are probably kept in meta 100 the same way, though that still needs a look. `stop()` only stops the engine and calls `changed()`, so the wrapper's time is never updated. The info screen's progress therefore has nothing to show.

Restoring tracks belongs in `playIndex`, right after `setMedia`. There I can pass the stored meta 150 and meta 100 values to `setAudioTrack` and `setSpuTrack`. One thing to check is what `getMetaLong` returns for a media nobody has chosen tracks for, and what the engine does with that value. If that default would switch off a track or pick the wrong one, I need to guard it.

For the position I need to know which wrapper is on the engine when playback leaves it. The service has `currentIndex` and `mediaList`, but those can be reshuffled or replaced before a stop. So I'd rather keep a private reference to the media actually handed to the engine, set in `playIndex`. A single private helper then writes `mediaPlayer.getTime()` onto that media and clears the reference. `playIndex` calls it first, before switching, and `stop()` calls it before stopping the engine. I considered writing the time on every `changed()` call, or on pause. But the position only has to be right once playback has left the media, and saving it at that moment keeps the write in one place. Pause does not clear the reference, so pause-then-stop still records the time. When play resumes after a pause, I set the reference again to the current media, in case a stop cleared it meanwhile. A second stop, or a stop with nothing loaded, finds the reference null and writes nothing.

The order inside `playIndex` matters. The helper has to run before `setMedia`, otherwise the time read back would belong to the new media. Replaying the same index also runs it first, which simply records where that media was.

The tests need reshaping. The track test needs a second video, so it creates `other.mp4` next to the movie, scans, and plays the movie. It picks French audio and the first subtitle row after "off", noting the engine's subtitle track. Then it plays the other video and the movie again, and asserts both tracks come back. The chapter test has to scan through the media library rather than build a bare `MediaWrapper`, so the wrapper carries a length. It registers a duration of 180000 with `ShadowMediaMetadataRetriever` for the movie file.

After the chapter tap seeks to 90000, the test stops the service and starts `InfoActivity` for the movie. It then binds `MediaDetailBinding` from the content view and asserts that `infoProgress` shows 50. That pins both the time written on stop and the info screen's reading of time against length.